The bus ticket web view activity runs its null checks through a project-local helper class, checks.ParamChecksKt. Other parts of the app, such as the user guide activity, the application class and the sign-up validation callback, are moving to the standard Kotlin runtime intrinsics for the same checks. This screen should do the same. It should not depend on the local helper any longer, so the codebase uses one consistent null-check mechanism. The web view's behaviour has to stay exactly as it is: progress tracking, hiding the bar at full progress, and URL override handling.

Right now the activity imports checks.ParamChecksKt and calls it in several places. In onCreate it calls checkNotNull on the cached progress bar before setting its max to 100. In ProgressChromeClient.onProgressChanged it calls checkNotNullParameter on the view, then checkNotNull on progressBar twice after it re-reads that field. In UrlOverrideClient.shouldOverrideUrlLoading it calls checkNotNullParameter on view and url, and checkNotNullExpressionValue on the parsed Uri with the label "parse(url)". Each of these is a one-to-one call on the helper.

The other files moving in the same direction switch to kotlin.jvm.internal.Intrinsics. It has methods with exactly these names and argument shapes: checkNotNull(Object), checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String). So the plan is to swap the import and change the receiver of each call, and keep every argument and message string as it is. I could keep the local helper and make it delegate to Intrinsics, but that keeps a redundant layer alive and works against dropping it. A straight replacement is simpler and matches the sibling classes.

Keeping the argument strings as they are ("view", "url", "parse(url)") keeps the exception messages meaningful. The null-guarding logic in onProgressChanged stays the same: the outer bar != null check, then the re-reads of progressBar. The setVisibility(8) call and the parsing of responseCode/responseMessage don't change. After this file, I should grep for the remaining users of checks.ParamChecksKt (and util.ParamChecksKt, which another fragment imports) before anyone deletes the helper, and confirm the Kotlin stdlib is on the compile classpath. A test could load the activity and drive progress to 100 to confirm the bar is hidden. A unit call to shouldOverrideUrlLoading with a null url should still throw, now from Intrinsics.